The fragment's manager field has been renamed, so the chart web chrome client no longer compiles. The client's calls that tell the manager about window closes and about HTTP error pages need to use the fragment's renamed field so that both notifications keep working.

MyChartWebChromeClient reaches into its fragment and calls fragment.manager in two places. The first is onCloseWindow, after super. The second is the title check, which calls onHttpError when the title contains a standalone 3-digit code starting with 4 or 5, or equals "Service Unavailable" ignoring case. The fragment class now exposes this reference as _manager, which is probably meant to mark it as internal. The old name no longer resolves, so these two call sites have to follow it. I am not adding a getter here, because the rename is the chosen convention and this client keeps accessing the field directly.

The behaviour stays the same. The regex, the "Service Unavailable" comparison and the super call all stay untouched. Only the field being dereferenced changes. Other classes that still use fragment.manager probably need the same update, so I should search the project for them. A test should confirm that closing the window still reaches the manager's onCloseWindow. It should also check that a title like "Error 404" triggers onHttpError while "14045" does not.